In RadioInfoClickListener, the local that holds the snackbar's action label is called buttonTextResId, but it holds the resolved CharSequence text, not a resource ID. The name misleads readers into thinking an int is passed to setAction. Rename it so it matches what it holds. Behaviour must stay the same.

When the listener can't open the radio info, it builds a Snackbar on targetView with a long duration and attaches a NoOpClickListener as the action. It calls context.getText(R.string.accept_cant_open_info) and stores the result in a variable named buttonTextResId. getText returns a CharSequence, so the variable holds display text. The "ResId" suffix suggests an integer resource ID, and Snackbar.setAction has overloads for both an int and a CharSequence. That makes the name a real source of confusion about which overload is in use.

I'll rename the local to buttonText, which fits its type and sits well beside the nearby buttonTextColor. Calling setAction with the resource ID directly would also work. I'll keep the explicit getText call so the change stays a pure rename. The variable is local, so no other code in this class depends on it. Nothing new needs a test, because the text, colour, duration and listener all stay the same.